The sign-in test only checks that Google sign-in picks up the device's Google account and that the app keeps the signed-in user. It never checks that the user can leave again. It also still carries leftover debugging: a fixed two-second sleep and printouts of the local profile and sync state. I want the test to follow the whole account lifecycle. After signing in, signing out from settings and confirming should leave no user. Deleting the account from the profile screen and confirming should also leave no one signed in. Without this, a regression in either path goes unnoticed.

Right now signsInTheDevicesGoogleAccount adds "ann@example.com" as a com.google account, builds a FragmentActivity, and calls observeUserAndSync and then loginWithActivity on LoginManager.userInfoState. It then runs handOn to play the system's part for activities started for a result. It asserts that both FirebaseAuth's current user and the view model's user carry that email. After that it sleeps two seconds, idles the main looper, and prints the local profile and the user flow and state. That tail asserts nothing and makes the test slow and noisy, so it goes. Login alone drives what the test needs, so I drop the observeUserAndSync call as well.

I want the test to go through the app's own confirmed actions, not call FirebaseAuth.signOut or delete on the user directly. Calling Firebase directly would skip the view-model state the app depends on. The settings sign-out action is reachable as a ReaderTask with case 5, taking the view model and the activity. Invoking it stands for the confirmed sign-out. The profile delete is a ClickHandler3 with case 2, taking the activity, the user's uid, a result callback and a dialog. Clicking it stands for the confirmed delete. These names and case numbers are unclear, so I note in a short comment what each one represents. I hold the view model in a local for readability.

Both actions may start activities or wait on results, so I call handOn after each one before asserting. Deletion needs a signed-in user, so after signing out I sign in again through loginWithActivity and read the fresh uid from getUser(). I give ClickHandler3 a new Dialog on the activity and a no-op ResultCallback16, because the test only cares about the end state. The method name and the class Javadoc change to say that signing out or deleting lets the user go.

The test should pin down three things. After sign-in, both the Firebase user and the view model's user have the device account's email. After sign-out, FirebaseAuth has no current user and getUser() is null. After deletion, FirebaseAuth has no current user. Whether the view model's user should also be null after delete still needs a look, so for now I assert only on Firebase there.